The EPG root screen matches the bundles screen's activity result with a bare literal request code, 101. That number silently has to agree with whatever code opens the bundles screen, so the two can drift apart. Matching should refer to one shared, named value owned by the bundles screen.

In showContent, the bundlePurchased subject only gets a value when fragmentHolder.activityResult emits a result whose requestCode equals 101. That result goes through filterTrue and observeOn(schedulers.main), and bundlePurchased receives true when the result is ActivityHolder.Result.Success. The comment above the subject also mentions 101. Nothing ties that number to the code that launches the bundles screen, probably from showBundles. If someone renumbers the launch side, purchases would stop being reported, and nothing would fail loudly.

I'll make BundlesActivity own a REQUEST_CODE constant. I'll use it in the filter and reword the comment to point at it. The launch site for the bundles screen still needs a look so it uses the same constant. I'll also check whether other callers use 101 for unrelated screens, so the new constant doesn't collide with them.

A test should pin down two things. A Success result with BundlesActivity.REQUEST_CODE pushes true. A result with any other code is ignored.